The downloading-list fragment no longer builds against the libraries the project actually uses. Its imports point at classes in an unclear `unnamed` package for the adapter, event bus and subscribe annotation. It also uses an Aria task class path and download-service and session members that don't match the current code. The goal is for the fragment to compile and behave as before against the real adapter library, greenrobot EventBus, the current Aria API and the current download service and session APIs. Download state events, the pause/resume-all button and deletion must keep working.

Right now the fragment keeps a shared "is anything downloading" flag on `DownloadingService` and reads and writes it everywhere. Several things depend on it: the initial view setup, `onAudioListSuccess` deciding whether to start the first task, the delete-all and stop-all handlers, the `DowenloadState` event handler (state 6 sets it true, state 4 sets it false), `setDownloadText`, and the task callback at the bottom. The current code calls that flag `isDownloading`. The stop-all branch also calls `UserSession.getInstance().setDownloadPaused(true)`. The imports for `BaseQuickAdapter`, `EventBus` and `EventSubscribe` come from an unclear `unnamed` package. `DownloadTask` is imported from `com.arialyy.aria.core.download`.

The root problem is that these references don't line up with what the rest of the project depends on. The sibling fragments are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, `org.greenrobot.eventbus.EventBus`/`Subscribe`, and the scwang smart-refresh packages, so this fragment has to follow. In the Aria version in use, `DownloadTask` probably lives under `com.arialyy.aria.core.task`. The service field is `running` rather than `isDownloading`, and the session setter is `setDownloadingStop`. I still need to confirm both of those on `DownloadingService` and `UserSession` before relying on them.

The adapter library puts item-child click listeners in a top-level interface, `com.chad.library.adapter.base.listener.OnItemChildClickListener`, instead of a nested `BaseQuickAdapter.OnItemChildClickListener`. I'll import that interface and keep the anonymous class and its `onItemChildClick(BaseQuickAdapter, View, int)` body unchanged. The other fragments are doing exactly this, and I want to stay consistent rather than introduce a lambda or a wrapper here. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation replaces `@EventSubscribe`. The `ThreadMode` import already comes from greenrobot, so the annotation, bus and thread mode will all come from one library. That matters because a subscriber annotated with a foreign annotation would never be found at registration time.

I considered keeping a local alias or a shim for `isDownloading`. The cleaner option is to rename every use to `running`, because the flag is written from several places: this fragment, the service, and probably the adapter. One name everywhere avoids two fields drifting apart. Every read and write in this file has to switch, including the one in the initial error branch that forces it to false. That way no stale reference is left behind. The logic around each use stays exactly as it is, with the same conditions, the same button texts ("全部暂停", "全部开启", "恢复下载") and the same ordering of `setDownloading`, `removeAllTask(false)` and `setDownloadStopAll()`.

There are a few edge cases to keep intact. The error branch sets the flag false before anything else reads it. Delete-all must clear the flag before deleting through `AudioSplManager`, so that no task restarts mid-delete. The task callback must only mark the adapter as downloading when there is data and the flag is true. Beyond this file, I should check that the adapter class still works with the new `BaseQuickAdapter` base. I also need to check that whoever posts `DownloadEvent` uses the greenrobot bus, and that registration and unregistration in the fragment lifecycle go through the same `EventBus`.

A test should pin down the observable behaviour. Posting a `DownloadEvent` with state 6 sets `DownloadingService.running` true and shows "全部暂停". State 4 sets it false and shows "全部开启". Tapping stop-all while running clears the flag and calls the session stop setter with true. Delete-all empties the adapter and leaves the flag false. Beyond that, the fragment has to compile and register with EventBus without a "no subscriber methods" error.